In SubjectDetailActivity, the anonymous RxJava callbacks for the car-existence check use a bare parameter named `o`. It says nothing about what the value is, so the flow is harder to read and maintain. Each parameter should say plainly what it holds.

When the URL contains "car_detail/", the activity takes the car id and builds carExistCheck with Observable.create. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with an Action1. Two callbacks name their single argument `o`. The OnSubscribe call receives a Subscriber<? super RestResult> and passes it to emitCarExistCheck. The Action1 call receives a RestResult and passes it to handleCarExistResult. The helper methods already use clear names, `subscriber` and `isExistResult`, so the vague one-letter name stands out next to them.

I'll rename the first to `subscriber` and the second to `result`. I won't reuse `isExistResult` in the Action1, so the callback and the helper it forwards to stay distinct. This is a rename of local parameters only. Types, scheduling and behaviour stay the same, so no call sites outside these anonymous classes are affected and no new test is needed. Existing tests of the car-detail path should still pass as they are.